The NetworkConnectionInfo log record types its two fields with unrelated classes, SipForm and delayedExpandRunnable. Those names have nothing to do with network state. The record should carry a real network type and mobile subtype so that logged connection info holds meaningful values and type-checks correctly.

Today NetworkConnectionInfo stores networkType as a SipForm and mobileSubtype as a delayedExpandRunnable. Both types appear to be UI or form classes. SipForm is also being decoupled elsewhere in the project, where a Kotlin file now aliases app.broker.form.UploadStepFragment as SipForm instead of importing app.factories.SipForm. So this record is tied to types it has no reason to know about. The right types are probably the NetworkType and MobileSubtype nested in the datatransport CCT internal NetworkConnectionInfo. I import those nested types directly, which keeps the field and constructor declarations short and avoids clashing with this class's own name.

The class doc already states that both fields may be null, and that a null field equals only null and adds 0 to the hash. That contract stays; only the field types change. Callers that construct this record still need a look, as do any equals or hashCode logic and the base class AbstractNetworkConnectionInfo. A test should check that equals and hashCode behave as documented with the new enum-like values, including null fields.